The custom views import `attributes.readLayoutRes` under the alias `customLayoutId`. That name hides which helper actually reads the layout attribute, so the code is harder to search and to follow. The views should call the helper by its real name, with behavior left exactly as it is.

Right now `MyCheckReceiptViewImpl` imports `readLayoutRes` from the `attributes` package and renames it `customLayoutId`. In `init` it calls `customLayoutId(this, attrs)` and falls back to `R.layout.view_my_check_receipt` when that returns null. `BarcodeScannerViewImpl` has the same alias and the same fallback, with `R.layout.view_barcode_scanner` as its default. The alias adds nothing. It only makes a search for `readLayoutRes` miss these call sites, and readers may think `customLayoutId` is a separate function.

I'm dropping the alias and calling `readLayoutRes` directly in both views. The arguments and the elvis fallback stay the same, so inflation behaves identically. I'm not keeping the alias and renaming the helper instead, because the helper's own name is the clearer one. The other views probably import it the same way and still need a look for the alias. No new test is needed. Existing inflation tests, if there are any, should still show that a custom layout attribute overrides the default and that the default is used when the attribute is absent.